The club details screen is still switched off in the clubs feature's dependency graph. Its injection entry point is commented out with the "waits for part 12" marker, in both the component interface and the generated component. As a result, ClubDetailsFragment never gets a view model factory and cannot be opened. We want the club details screen wired into the clubs component so the fragment is injected like the main clubs, banner and host screens. The other part-12 screens (favorite articles, article details and the rest) stay disabled for now.

Right now DaggerClubsComponent implements injection for main clubs, clubs banner and clubs host. injectClubDetails sits behind "waits for part 12" comments, as do the imports of ClubDetailsFragment and ClubDetailsViewModel_AssistedFactory. The ClubsComponent interface comments out the matching method too. So nothing ever assigns clubDetailsFragment.viewModelFactory. The blocker is probably that the assisted factory could not yet build a ClubDetailsViewModel. Its create(ClubDetailsScreen.Params) now exists and casts the provided interactors, the dispatchers provider and the error handler.

I am only uncommenting what is already there, not writing a fresh wiring path. I restore the two imports and the injectClubDetails override. The override builds ClubDetailsViewModel_AssistedFactory from executorProvider, errorHandlerProvider, clubsInteractorFactory and subscriptionsInteractorFactory. The interface has to declare injectClubDetails in the same step, or the @Override fails to compile. I still need to check that the constructor's parameter order matches what the factory assigns. The create method reads dispatchersProvider and resourcesProvider, and resourcesProvider is cast to ErrorHandlerImpl. Whether those fields line up with executorProvider and errorHandlerProvider as passed here still needs a look, or create will fail at runtime with a bad cast.

The favorite articles, article details and article search injections stay commented out, and so do their imports. A test should open ClubDetailsFragment through the component and assert that viewModelFactory is non-null. It should also assert that create returns a ClubDetailsViewModel without a ClassCastException.